The floating meter window is set up when the meter service starts but never shows on screen, so drivers get no on-screen meter tip. The service also needs to build against the now-generic LoadingViewModel. Wanted: the floating window appears as soon as it is created, and its tip text follows the top activity.

Right now the float-window setup builds meterFloatView, registers the service as its click callback and calls mgr.init(app, meterFloatView), and then stops. Nothing asks the manager to display the view, which is probably why it never appears. I'll call mgr.show() right after init, inside the same try block. That way a failure to show is caught and logged with the existing "创建浮窗失败" message, just like a failure to init. I'll still check whether show() needs to come after init or could be folded into it.

LoadingViewModel now takes a type parameter (the VMs subclass LoadingViewModel<BaseModel>), so getMeterViewModel has to return LoadingViewModel<*>?. NONE still maps to null. In onActivityResumed I'll assert tv_tip non-null, so a missing view fails right there instead of at the text assignment.

A test should check that the window is visible after creation, that SINGLE_METER gives singleMeter and NONE gives null, and that with TaximeterActivity on top the tip reads "出租车计价中".